The download plugin asks for storage permission every time any action is called, and then starts the download without waiting for the user's answer. If the user denies the permission, the download still goes ahead, and the JavaScript caller never gets a callback. The permission dialog also appears for calls whose URL or file name is invalid and would fail anyway. Bad input should fail at once with its existing error codes. Permission should be asked only for a valid download request, the download should start only once it is granted, and a denial should reach the caller as an error.

Today `execute` starts an AndPermission request for WRITE_EXTERNAL_STORAGE (request code 104) as its very first step, before it even looks at `action`. The success callback is empty. The failure callback shows the settings dialog built from `file_permission` and `permission_message_permission_failed`. Nothing waits on either one. Control falls straight through to the ACTION_DOWNLOAD branch, which builds an `ActionInfo` from the JSON and calls `download` at once. So the permission result has no effect on whether the download runs. On a denial the user sees a dialog but the JS side gets no error. Any action name also triggers the prompt, even one that will return false.

Inside `download`, the first thing done is to check the input. An empty `path` gives error 22001, a scheme other than http or https gives 22002, and an empty file name gives 22003. These checks need no storage access, so there is no reason to prompt for permission before they run.

My plan is to move the URL and title checks out of `download` and into `execute`, right after `actionInfo` is filled in. Each check sends its error and returns true. Only after all three pass do I start the permission request. In `onSucceed` I call `download(actionInfo, callbackContext)`. In `onFailed` I keep the settings dialog and also call `sendErrorResult(callbackContext, null)`, so the caller gets an answer. I should confirm that `sendErrorResult` copes with a null argument. Because the anonymous listener captures `actionInfo`, it has to become `final`. `callbackContext` is already final in the signature.

I could instead leave the checks in `download` and just move the `download` call into `onSucceed`. That would fix the ordering but would still show a permission prompt for a request that is going to fail anyway. It would also delay a plain input error until after a user dialog. Checking first keeps the error codes and messages the same, and they still arrive synchronously. `download` then only needs to read the title for its file-name logic, not validate it again.

On edge cases: the empty-path check has to come before the scheme check, as it does now, so that an empty path reports 22001 and not 22002. `Uri.parse` on an empty string may return a URI whose scheme is null, and the existing null guard handles that. A null `path` or a null filename would throw on `.equals`. That is true today too, and I'm not changing that behavior. `execute` now returns true before the permission answer arrives. That is fine for Cordova as long as a callback is always sent later, and both listener paths now send one. Whether `onSucceed` runs on the UI thread, and whether `download` is fine there, is worth a quick check, since that was not the case before. Non-download actions no longer prompt at all and still return false.

Tests should cover these cases. Each of the three invalid inputs returns its error code without any permission request. A valid request with permission granted starts `download`. A denial shows the settings dialog and sends an error to the callback. An unknown action returns false and shows no prompt.